PeopleNearbyBean can't be used with the shared response-parsing path that other data beans are being moved onto. It should turn a raw JSON payload into either one bean or a list of beans, and treat empty payloads as no data. That way nearby-people results are handled like every other model.

Today PeopleNearbyBean is a plain Serializable holder with fields like sex, signature and userid plus getters. It has no way to build itself from a response, so callers probably parse it ad hoc. Other beans such as NewsBean, ForumBean and HouseVillageBean are getting the same treatment: they extend BaseBean and override its generic parser(T data). I'll match that so the network layer can hand any bean the raw payload. PeopleNearbyBean lives in the same package as BaseBean, so it needs no import for it.

In the parser, a null payload, an empty string or a literal "[]" returns null. If the text starts with "[", I deserialize through GsonUtil with a TypeToken for List<PeopleNearbyBean>. Otherwise I deserialize a single PeopleNearbyBean. The check is a plain startsWith, so leading whitespace would go to the object branch. Tests should cover null/empty/"[]" returning null, an array giving a list, and an object giving one bean with fields filled in. Callers that parse this bean themselves still need a look.